The generated activity subclasses, including ReleaseEarningActivity_, name the parameters of their threading overrides inconsistently. The same base method, for example doPostExclusive, doPostGallery or doPostPublic, takes `authorizationToken` or `localPath` in one subclass and `caption` or `postId` in another, and none of these match what the values actually are. Reading the code, stepping through it in a debugger or checking argument order is therefore misleading. The parameter names in these overrides should match the base-class declarations so that every subclass reads the same. Behaviour, threading and argument order must stay exactly as they are now.

Each override in ReleaseEarningActivity_ does the same thing. It captures its arguments as finals and hands them to the super method, either on a BackgroundExecutor task, where any Throwable goes to the default uncaught-exception handler, or through UiThreadExecutor.runTask. The trouble is the names. In doPostExclusive the first argument is called `authorizationToken` and the fourth `progressManagerDraftId`. In doRepostExclusive the later positions are called `title`, `description`, `tags`, `place` and `permission`. The sibling files use different names again for the same positions, such as `caption`, `postId`, `time` and `goodIds`. At most one of these naming schemes can be right, and anyone comparing two activities would conclude that they pass different things.

I want to take the names from the base declarations, so that doPostExclusive reads (userId, postsInfo, fileName, draftId, templateMode) and doPostGallery and doPostPublic follow the same userId/fileName/postsInfo/draftId/templateMode pattern. That pattern is already what the other wrappers I'm updating at the same time converge on. The other overrides in this file get the same treatment: doRepostExclusive, the two retry methods, getShareLinkResult, onGetShareLink, both onHandleFailed overloads, saveDraftToDatabase, both showErrorMessage overloads, showResultSendMail, requestPayout and requestEmailUpdate. One option would be to leave the wrappers alone and add comments explaining each position. I'd rather fix the names themselves, because comments drift and a wrong name is worse than no comment.

The key constraint is that only identifiers change. Types, argument order, the executor each method uses and the id/delay/serial values passed to BackgroundExecutor.Task all stay the same. Because Java binds by position, a mismatched name can't change behaviour. But I have to rename each parameter and its use inside the anonymous class together, or the code won't compile. Compilation gives a fair check that nothing is left half-renamed.

Two renames need care. In both onHandleFailed overloads the ApplicationException parameter becomes `e`. The body of those methods is a Runnable.run that calls super directly, with no catch block, so the name doesn't shadow anything. The BackgroundExecutor methods do declare `catch (Throwable e)`, though, so I must not name a parameter `e` in any of those, or the catch variable would shadow it. Only the two UI-thread onHandleFailed methods get `e`. Also, getShareLinkResult and onGetShareLink now take `id`, and onGetShareLink's string becomes `scoopId`, because that's what the base probably means. I should confirm that against the base class and not trust the old names.

The existing comments still hold. requestPayout and requestEmailUpdate return immediately and report through the handler or onEmailUpdateResult. saveDraftToDatabase runs off the main thread and has sendMessageSaveDraftSuccess post success back. onHandleFailed's note about not mutating arguments after the call still applies. None of them mention the old parameter names, so they can stay.

A test should make sure the renaming didn't reorder anything. For a couple of wrappers with many parameters, doRepostExclusive and doPostGallery, it could stub the super call, run the executors synchronously and assert that each argument arrives in the same position it was passed in. It should also confirm that a Throwable thrown from a background call still reaches the default uncaught-exception handler. The other activity wrappers changing alongside this one need the same checks.